The harvesting configuration editor can silently destroy data. If a configuration file fails to load because of a parse error, a bad URI or an I/O problem, the editor still opens with an empty configuration, and saving it overwrites the user's file with nothing. An existing but empty file should still open as a blank configuration. A genuine load failure should stop the editor from opening and report the problem. Save failures are only printed to the console today, so the user wrongly believes the save worked. They should be shown to the user.

At present the loading code opens a stream from either an IFileEditorInput or a file-scheme IURIEditorInput and passes it to HarvestingConfiguration.fromStream. Any exception in the catch block is printed and swallowed, and configuration is reset to a new empty HarvestingConfiguration. Nothing marks that empty model as a fallback, so a later save writes it over the real file. That is the data loss. My plan is to rethrow as a PartInitException that names the input and wraps the cause. Eclipse then shows its own error part and never gives the user an editable empty model.

The catch is that an empty file is probably a normal case, such as a file the user has just created. Parsing zero bytes would most likely throw and would now block the editor. So I read the whole stream with readAllBytes and call fromStream on a ByteArrayInputStream only when at least one byte was read. Otherwise I keep the empty configuration from the constructor. The finally block still closes the original stream. A missing file and an unhandled input type behave as before. A non-file URI still throws in the File constructor and now becomes a PartInitException instead of an empty editor. I still need to confirm that the enclosing method declares PartInitException.

When saving, the catch likewise only prints the exception. I will cancel the monitor when it is non-null, which is probably how the workbench learns the save did not finish. I will also open a MessageDialog error that names the file and gives the exception message. Tests should check that a malformed file throws PartInitException, that an empty file opens as an empty configuration, and that a failing save cancels the monitor.